The tilt test for truck C, withTiltSetTiltingForwardDrivesTruckC, does not exercise the real accelerometer path. It builds AndEngine accelerometer readings by hand and calls the activity's onAccelerometerChanged directly. That skips whatever registers the game as a sensor listener and converts Android sensor events. A broken registration or conversion would go unnoticed. The test should feed tilt the way a device does, through Android's sensor service, so it covers the full chain from a sensor event to the truck's motors. The assertions about driving forward and about the motors afterwards should stay as they are.

Right now the test sets game.tilt and selects truck C with modeNumber 2, then drives the activity through start, postCreate, resume and visible. After a touch it calls game.onAccelerometerChanged with an AccelerometerData that a small reading(x) helper fills with {x, 0, 9.8}. The reading goes straight into the callback. Nothing checks that resuming the activity with tilt on actually hooks into SensorManager, or that the engine turns a SensorEvent into that callback. The test could pass while tilt is dead on a phone.

Robolectric's ShadowSensorManager can dispatch SensorEvents to registered listeners, so I will use that instead of calling the callback. Robolectric probably does not provide an accelerometer by default. The engine likely asks getDefaultSensor(TYPE_ACCELEROMETER) when it enables the sensor, so I have to add one with ShadowSensor.newInstance. The timing matters: after create(), because I need the activity's context to get SENSOR_SERVICE, but before start/resume, where registration probably happens. Events then go out with sendSensorEventToListeners, built with SensorEventBuilder against the registered default sensor and using the same {x, 0, 9.8} values as before. I will replace reading(x) with a tilt(sensors, x) helper so the test body reads about the same, and the AndEngine AccelerometerData import goes away.

One edge case: if the engine registers with a different sensor instance, or only registers on some later lifecycle step, the dispatch reaches nobody and the motor assertions fail. That failure would be a useful signal, not a test problem. The touch at (240, 160) and the start flag assertion stay unchanged. In the launcher, the hold command presses at 240, 300 instead of 240, 160. Its status line now prints the last intent as its action and data string, or "none" when there is none, which reads better than the raw intent.

The test should still pin down three things. A touch alone does not start the game. A forward tilt of 5 enables frontJoint2's motor and sets start, and the truck moves more than 100 pixels in two seconds. A tilt of 1 afterwards leaves backJoint's motor disabled.